Several Robolectric tests and examples repeat the same plumbing: digging the content view out of an Activity, and spinning the main looper until the bridge WebView loads its javascript answer. The copies drift. FeiFanPayExample waits for "any new URL" while BridgeWebViewTest waits for a specific callback prefix. This should be shared and consistent.

Right now BridgeWebViewTest's answer helper builds the expected prefix from BridgeWebView.JAVASCRIPT_PREFIX plus the callback name. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until the shadow's last loaded URL starts with that prefix. The bridge answers off the UI thread, so some wait is needed. FeiFanPayExample has nearly the same loop, but it waits until the URL differs from the initially loaded page. Other tests cast android.R.id.content's first child by hand. I'm moving the polling loop into TestPhone as awaitLoadedUrl(ShadowWebView, prefix), next to a contentView helper. Callers pass their own prefix, and the example passes JAVASCRIPT_PREFIX, so both wait for an actual javascript: answer rather than any change.

Returning the last URL even on timeout matters. It keeps the existing assertTrue(url, …) in answer, so a timeout still fails with the URL shown in the message. Here the local Looper import goes away, and the TestPhone import is added. A test should still check that the parsed JSON between the prefix and the closing parenthesis matches what the page expects.